The detail-screen tests can pick up the material's detail screen before its comments are actually listed. Today they only wait for the "查看全部评论" text. They should wait until a comment row is on screen, so that later steps don't act on a half-loaded page.

The detail helper starts DynamicDetailActivity with a material_id and a custom_link. It then waits until the screen's texts contain "查看全部评论" and returns. That text probably shows up before the comment rows are bound in the rv_dynamic_detail list, which holds the material's own text first, then the comments, then the recommendations. A test that goes on to open all comments, or to read a comment, can therefore run ahead of the data.

I'll keep the existing text check and also require the list to hold a child view that contains tv_content. That id probably marks a comment row. I check only the children the RecyclerView has attached, not the adapter, because the test cares about what is drawn. The edge case is a material with no comments, where this wait would never finish. The materials these tests use presumably have comments, but that is worth checking. Separately, the default EventBus is being reset per App, so stale screens from earlier tests no longer receive events. That may also be why loads looked flaky.